The main drawer layout takes open/close callbacks of one drawer type, while the drawer fragment's callback hands around a different one, `DrawerViewGroup.DrawerListener`. A listener that arrives through `onItemSelected` cannot go straight into `openWithCallback` or `closeWithCallback`. Two unrelated interfaces are also both called `DrawerCallback`, which makes the code hard to read.

The layout should accept the same listener type the fragment uses, so it can be passed through without conversion. Its behaviour must stay exactly as it is today, including the default callback and the fire-once pending callback. The calendar drawer should keep working with the method name it already calls.

Today `MainDrawerLayout` keeps a `defaultCallback` with empty `onOpened`/`onClosed` bodies and an optional `pendingCallback` guarded by `hasPendingCallback`. `openWithCallback` and `closeWithCallback` call `openDrawer` or `closeDrawer` on `drawerView` and then store the pending callback. By the existing comment, that callback fires once on the next opened or closed event, whichever comes first. `resolveCallback` swaps a null pending callback for the default one, so `openWithCallback(null)` still fires the default. `setDefaultCallback` ignores null, so the default is never null. All of these signatures are typed as `DrawerViewGroup.DrawerCallback`.

The drawer fragment's `DrawerCallback.onItemSelected` already passes a `DrawerViewGroup.DrawerListener`. Those are two names for the same open/closed notion. That mismatch, plus the clash with the fragment's own `DrawerCallback`, is the problem.

I'm moving every field, parameter and return type here to `DrawerViewGroup.DrawerListener` rather than adding overloads or an adapter. A second entry point would keep both names alive, and an adapter adds a wrapper per call for no behaviour. The type must stay fully qualified. Inside a `DrawerLayout` subclass, a bare `DrawerListener` resolves to the inherited framework interface, and `setDrawerListener` with `DrawerListenerWrapper` relies on that one. Mixing the two up there would break the real drawer listener.

The change is purely a type change, so the null handling and the synchronized `setPendingCallback` stay as they are. The `DrawerViewGroup` interface itself and every caller of these methods and of `setDefaultCallback` probably need the same update; I need to check them all. On the fragment side, the calendar drawer calls the listener through a method named `closeDrawer`. A default method on the fragment's `DrawerCallback` that forwards to `onItemSelected` keeps that name working without touching each implementer.

Tests should pin down the following:
- `openWithCallback(null)` fires the default callback.
- A listener passed to `closeWithCallback` fires exactly once, even if the next event is an open.
- `setDefaultCallback(null)` leaves the previous default in place.
- The fragment's forwarding `closeDrawer` reaches `onItemSelected` with the same listener.